In the intern listing screen, the method that loads education levels (dictionary code XL) is called initSalary, and the one that loads salary ranges (code MQXZ) is called initDictionary. These names mislead anyone reading or changing the code. Each loader should be named for the data it fetches.

Right now onViewCreated calls initDictionary and then initSalary before initView, initAdapter and initUI. The Javadoc on initSalary says 获取学历 (get education), and its request uses code=XL. The method commented 获取薪资 (get salary), which requests code=MQXZ, is named initDictionary. The names contradict both the comments and the URLs. That invites mistakes, such as someone editing the salary loading inside a method that actually fetches education.

I'll rename the XL loader to initEducation and the MQXZ loader to initSalary, then update the calls in onViewCreated so both still run before initView. There is no reordering: the MQXZ request is still enqueued before the XL one. Both are asynchronous OkHttp calls, so their callbacks already finish in no fixed order. Both methods are private, so any other callers would be in this class, and I still need to check it for them. Behaviour should stay the same: both dictionaries still load and fill their filters.